Creating a medical view access sets the credential's validity and the access's expiry with the unclear calls `DateTime.o1().H1(1)`, which hide what the expiry is. The expiry should read plainly as "now plus one day" so reviewers can confirm the one-day lifetime without behaviour changing.

Right now the method builds a public credential for the medical view, sets its validUntil to `DateTime.o1().H1(1)`, and later passes the same expression to `createMedicalViewAccess` together with the credential id, view id and requestCgmId. The names `o1` and `H1` say nothing. Matching call sites elsewhere, such as `isRedeemedMoreThanDayAgo` and `updateDocument`, are being moved to `now()` and `plusDays(1)`. So these two are probably the current time plus one day. I'll use `DateTime.now().plusDays(1)` in both places so the one-day validity is plain.

I could compute a single timestamp and reuse it, as `updateDocument` does with its `now` value. But I'll keep two separate evaluations so the behaviour stays exactly as it is. The two expiries can still differ by the time taken by the calls in between. The other call sites that use these opaque names need the same renaming, with the meaning checked at each one.

A test should check that both the credential's validUntil and the expiry passed to `createMedicalViewAccess` land about one day after the call.